Each press of the hardware volume up or volume down key in ProxyActivity moves the music volume two steps instead of one. A single press should change the volume by exactly one step, matching what users expect from the volume keys.

The key handler switches on keyCode and, for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, calls audioManager.setStreamVolume on STREAM_MUSIC with a pre-incremented or pre-decremented currentVolume. It never looks at the event's action, so it runs on both the ACTION_DOWN and the ACTION_UP of one press. That is the double step. The fix is to call setStreamVolume only when event.getAction() is ACTION_DOWN. Because the ++ and -- happen inside that call, they are guarded too.

I prefer keying on ACTION_DOWN over ACTION_UP. The change then shows up as soon as the key is pressed, and held-key repeats, which arrive as further down events, still step the volume. I leave isChange alone, so the up event is probably still consumed and the system does not adjust the volume a second time on its own. That is worth checking. A test should confirm that one down/up pair moves the volume by exactly one step in each direction, and that an up event alone leaves it unchanged.